Code that only holds a plain `Field` cannot ask whether it is a join, which column it joins on, what kind of join it is, whether it is the ID, or what domain type it holds. Those questions only exist on `FieldEnum`, so callers have to cast. Join checks also treat the private one-to-one and one-to-many kinds as unrelated to their plain kinds, which makes "is this a one-to-many join?" awkward to ask.

We want this metadata available on every field, and a join-type check that counts a private kind as its plain kind. The capital-portfolio field enums should also be easier to read: every entry passes a long run of needlessly cast nulls to `ValidationInfo`.

This enum describes each field of the capital portfolio project entity. It lists the logical name, the value type, the column, an optional join column, the ID flag, an optional `JoinType`, and a `ValidationInfo` built from ten arguments. Today every unused `ValidationInfo` slot is written as a cast null, such as `(Integer)null`, `(Object)null`, `(Set<Long>)null` or `(String)null`. The only real values are the leading booleans and the `0,255` bounds on the four user-name string fields. The casts make each line hard to scan and hide the few arguments that mean anything.

The wider need is about where join and ID metadata lives. `getJoinColumnName`, `isJoinedField`, `getJoinType`, `isIdField` and `getDomainObjectType` sit on `FieldEnum`, which leaves `Field` with only table and column names. I plan to move those five methods up to `Field` and leave only `isFlex` on `FieldEnum`. Because `FieldEnum` extends `Field` and this enum already implements `FieldEnum`, it needs no new methods. It already answers all five. `PROJECT` and `CAPITAL_PORTFOLIO` carry a join column and `MANY_TO_ONE`, and `CAPITAL_PORTFOLIO_PROJECT_ID` is the only entry marked as an ID. The enum's behaviour should stay exactly as it is.

For join kinds, I plan to give `JoinType` a link from each private kind to its plain kind, plus an `isAssignableFrom` check. The check is true for the same type, or for a private kind whose plain kind is this one. I prefer this to a separate "is private" flag plus ad-hoc comparisons at call sites. It keeps the rule in one place, and the plain kinds simply have no parent. A null argument returns false.

In this file the work is only the cast cleanup. I am doing it here and in the history and overlay sibling enums, so all three read alike. The one risk is overload resolution. The casts would have been needed if `ValidationInfo` had several ten-argument constructors. With bare nulls, the compiler could then find the call ambiguous. I still need to look at `ValidationInfo`'s constructors before relying on this. If there is just one such constructor, bare nulls bind to the same parameters and nothing changes at runtime. The `0` and `255` literals keep autoboxing as before. Once the casts are gone, the `java.util.Set` import these enums use may be unused, so I should check it and drop it if so.

Outside this file, I need to look at anything that implements `Field` directly without going through `FieldEnum`. Each such class now has to provide the five moved methods. I also need to find call sites that cast a `Field` to `FieldEnum` only to reach join data; those casts can go. Any place that compares join types with `==` to cover both a plain kind and its private kind is a candidate for `isAssignableFrom`.

Tests should pin down that each constant's `ValidationInfo` is unchanged. The two join entries report their join columns and `MANY_TO_ONE` and return true from `isJoinedField`. `CAPITAL_PORTFOLIO_PROJECT_ID` is the sole ID field. The user-name fields keep their `0` to `255` bounds. For `JoinType`, the tests should check these cases:
- `ONE_TO_MANY.isAssignableFrom(PRIVATE_ONE_TO_MANY)` is true, and the reverse is false.
- `ONE_TO_ONE` accepts `PRIVATE_ONE_TO_ONE` but not `PRIVATE_ONE_TO_MANY`.
- `MANY_TO_ONE` accepts only itself.
- Every kind returns false for null.